The selling test in PublishTest stops too early. After a good is published with price, shipping and category, it only checks that the good comes first in the raw response to the home feed's query. It never checks what the app actually shows. A bug in the home screen's refresh, or in the seller's profile list, would go unnoticed. The test should go back to the main screen, refresh the home feed the way a user does with a pull down, and confirm the new good appears in a visible row. It should then open the seller's own profile and confirm the good is listed there too.

Right now the test ends by calling goods("type", "all", "sortby", "latest_response_time:desc") and asserting that the first entry's goods_id matches the good just published. Its own comment says the rows are drawn by the home screen's code, which admits the gap: the query is exercised, but not the screen. The main activity is paused when the market flow opens and is never resumed, so the home feed is never redrawn after the sale. I want the test to end on what the user sees: the title "老挝料手串" in a shown row of the home feed, and in the profile list.

To get there I resume main and click home_tab_layout. Then I take the HomeFragment by its tag from the support fragment manager and find its pull_list. A plain notifyDataSetChanged is not how the feed refreshes for a user. The user drags the list down, so I simulate that with real touch events. I dispatch an ACTION_DOWN, three ACTION_MOVEs and an ACTION_UP, with y going from 10 down to 610, to the PullToRefreshListView. I first idle the looper for 500 ms so the list has been laid out and has a width for the x coordinate. Right after the release I assert isRefreshing(). If the gesture did not register, I want the failure to say so instead of timing out later looking for text.

Waiting for the row needs care. Rows only exist after a layout pass, and under Robolectric the main looper's clock has to advance for the refresh callback and the layout to run. So the helper that waits for text idles 100 ms on every poll. It then checks that withText finds the TextView and that it isShown. A row that exists but is off screen or not attached does not count. I keep using waitFor with a descriptive name, so a timeout reads as "老挝料手串 in a row".

For the profile, I reuse the tab-then-row pattern the test already uses for the find tab, and fold it into a helper. The helper clicks the tab, finds the row, waits until it is shown and returns it. It names the wait with getResourceEntryName(row), so the message says which row never appeared. The original idle_layout block becomes a single call to it. Then I click user_info_layout under me_tab_layout, take the next UserInfo_ activity, and wait for the same text within its pull_list. This needs imports for PullToRefreshListView and UserInfo_. I assume MotionEvent, Looper, Duration, TextView and withText are already available to the file, but that is worth checking.

The test's name changes to say that both the home feed and the profile show the good. The old name claimed only that the feed lists it first. I drop the "first" ordering check rather than keep it. The home feed's ordering is the server's business and was asserted only on the raw query. Checking that the row is shown after a refresh is the user-facing claim. Asserting on row position would be brittle if other goods exist.

One risk is that the drag distance may not pass the library's refresh threshold, depending on the header's size under Robolectric. The assert on isRefreshing catches that directly. Another is that resuming main may not reattach the HomeFragment. findFragmentByTag would then return null and fail loudly, which is acceptable.